Other code has changed how the share dialog and the ad manager are torn down and paused. The gallery activity still calls the old lifecycle methods on both, so it no longer matches them. It needs to call the current ones, so that ads pause, resume and release properly and the share dialog lets go of its references when the activity is destroyed.

Right now NewGalleryActivity works through its helpers in each lifecycle callback. In onDestroy it calls release() on shareDialog, and after super.onDestroy() it calls destroy() on adManager; then it nulls both fields. In onPause it calls pause() on adManager, and in onResume it calls resume(). Those helpers now use different methods. The dialog's cleanup is clearReferences(). The ad manager offers pauseBanner(), resumeBanner() and release(). The old calls no longer match, so I point each call site at the matching method.

I keep the structure as it is: the null checks, the nulling of the fields, the order around super.onDestroy(), and the bitmap recycling and isClickAllowed(0) in pause and resume. I keep this to a rename only, not a move of cleanup into the helpers or a change of call order. The new names probably mean the same teardown, but I still need to check that release() on the ad manager really does the full destroy. Any other activity that calls the old methods needs the same update. A test should check that pausing, resuming and destroying the activity reaches the matching ad-manager and dialog methods once each, and leaves the fields null.